In the Anexo I reserves handling, the twelve amounts and their "is set" flags use numbers that don't line up. The guard for value 11 is present5, value 5 is guarded by present2, value 10 by present1, and so on. Anyone reading or editing the handler has to cross-reference the data class to know which flag belongs to which amount, and a wrong pairing would silently write zeros or stale values into the fixed-width record. I want each amount and its flag named so they visibly belong together, with the record output unchanged.

Today Section13Type5Handler exposes getValue1 through getValue12. Each one checks a present flag on anexoI.reserves and returns the matching getValueN, or 0L if the flag is not set. The flag numbers have no visible relation to the value numbers. getValue11 checks present5, getValue5 checks present2, getValue1 checks present6, getValue4 checks present10. The writer repeats these same checks before each slot, so the mapping appears twice per amount. The parsing side calls setValueN directly. Nothing here shows that the pairings are wrong. They just can't be checked by eye, and that is the real problem.

Renumbering the flags to match would be the obvious fix, but numbers are what got out of step in the first place. I would rather give each pair spelled-out names that share a root: amountElevenSet with getAmountEleven and setAmountEleven, amountFiveSet with getAmountFive, and so on through Twelve. Then a mismatch like amountFiveSet guarding getAmountEleven stands out immediately. The renaming has to follow the existing association, not the old numbers. Whatever flag setValue11 sets today (present5, judging by this handler) must become amountElevenSet. Otherwise the rename quietly changes which slots get written. That association needs confirming in the reserves class before I rename it.

I am keeping the handler's own getValue1 through getValue12 names. Other code probably calls them, and the order in which slots are written is tied to them. That order is 11, 5, 10, 7, 1, 2, 6, 12, 3, 8, 9, 4, and the sequence of fieldNo increments and 12-wide writes stays exactly as it is. Only the guard and accessor names change. F05Format is getting the same kind of rename at the same time, but RegistoF06V05Codec is going the other way, from field-code names such as f210Set to numbered ones such as value1Present, and the new Anexo I renderer reads its own quadros through set flags that include numbered ones such as value01Set. So the reserves change fits the direction F05Format is taking.

A few edge cases carry over and must survive. The slots for amounts Two and Four are signed. The writer emits "+" for values of zero or above, otherwise a sign character, then the absolute value in 12 places. If the flag is unset it writes zero-padding. The parsers for amounts One and Five strip leading zeros when the string contains a '-', before calling Long.parseLong. That belongs to the slot, not the name, so it must stay attached to setAmountOne and setAmountFive. Unsigned slots still go through Math.abs, so a stored negative is written without its sign. That is existing behaviour I am not touching here.

Beyond this file, the reserves data class has to rename its fields, getters and setters. Any other reader of the old presentN or getValueN names on reserves will need updating, probably including validation or UI code. A project-wide search for the old names should turn these up, and the compiler will catch anything left behind.

For tests, the useful thing is to set one amount at a time and check the written record. It should show that value in exactly the expected slot and zero-padding everywhere else, which proves each flag still guards its own amount. A round trip through the parsers and the writer should reproduce the input record byte for byte. That includes a negative in each signed slot, zero in a signed slot (written with "+"), and a negative in an unsigned slot (written as its absolute value).